Testimonial cards in the list change background colour as the user scrolls, so the same card can come back a different colour. Recycled cards with no profile data can also keep the name, school and picture of an earlier testimonial. Each card should keep a stable colour and never show stale details.

In onBindViewHolder, colorCounter is bumped by one on every bind and wraps to zero when it reaches color.length. The colour therefore tracks how many binds have happened, not which item is being bound. When RecyclerView rebinds a card after scrolling, it can get the other colour. There is a second recycling problem. The name, school and profile picture are set only inside the branch that has newProfileData, so a reused holder without data keeps the text and image from its last use.

I will derive the colour from the position: colorCounter = position % color.length. That keeps it in range, so the existing wrap check becomes harmless. I prefer this to storing the colour per item because it needs no extra state. In the missing-data case I will add an else branch that sets the name and school to empty strings and gives the image view a null URL. A test should bind the same position twice with other binds in between and expect the same colour both times. It should also bind a holder with data, then bind it again without data, and check that the fields are cleared.